Our code validates arguments with a local helper, Preconditions2, when the Kotlin runtime's own null checks already do this. Use the Kotlin intrinsic checks instead, here and across app.core, so there is one consistent way to check nulls and less duplicated helper code to keep up.

JsonConverter calls Preconditions2.checkNotNull in toJson and fromJson with the parameter name "input", so a null record or null JSONObject fails before anything is mapped. Many other classes in app.core use the same helper. It probably does nothing the Kotlin runtime cannot already do, so I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNull and keep the same message names.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and two call swaps. The casts, the parseFields and toJsonObject calls, and the optional informationElements handling stay as they are. Across the package, other call sites need care: requireNonNull calls go to java.util.Objects, checkExpressionValueIsNotNull goes to the matching Intrinsics method, and a few files also need their framework imports fixed. A test should pass null to toJson and to fromJson and confirm it still throws at that check. It should also check that a valid record round-trips unchanged.